The main screen class is still called GameScreen, yet it is the battle or match screen, and the package is crowded with "game" names. Rename it to BattleScreen across the codebase, with DraftPickTask's screen reference included, so the name says what the screen is for.

DraftPickTask keeps a public final field m of type GameScreen and takes a GameScreen as the fifth constructor parameter, alongside the LobbyUi, LobbyClient and the turn, ban, intent and lock flags. Once the class becomes BattleScreen, every holder of a screen reference has to follow, or the project will not compile. That covers QueueTask, CountdownTask, LobbyTask, MenuActionTask, ScrollTask, ResponseConsumer, GameCommand, InputDialog.render, SettingsPanels.drawSliderRow and others. In this class I only change the field type and the constructor parameter type. The field name m, the parameter order and the flags stay as they are, so callers change only the type they pass.

I could keep GameScreen as a subclass or alias, but a partial rename adds confusion instead of removing it. Alongside this, a few classes move from a custom JsonNode to libGDX's JsonValue. That is separate work that happens to land together and does not affect this class. Whatever constructs DraftPickTask still needs a check that it passes the renamed type. Behaviour does not change, so a clean compile plus the existing draft-flow tests is enough.